The FormFields test class only checks removing fields by their widgets' flags. The showcase's Fields card also exports a form's field data as XFDF and FDF and reads an FDF back. Nothing guards that path through the product class, so a change to the form's writers or readers could break exporting or importing without any failing test. I want a test showing that exported XFDF and FDF files hold the field's value and that an edited FDF, imported again, fills the field with the new value.

FormFieldsTest builds a small form from formPdf() with a text field "name" holding "John". Today it only covers setFieldFlags and what getFormFields lists afterwards, and its class comment says so. FormFields also exposes exportXfdfToFile, exportFormDataToFile and importFormDataFromFile, which probably hand off to the form's own XFDF/FDF writers and readers. None of that is checked here, though the showcase's Fields card relies on it.

I'll add one test that takes a @TempDir. It writes out.xfdf and reads it as UTF-8, expecting the exact element <field name="name"><value>John</value></field>. It writes out.fdf with the second argument false and reads it as ISO-8859-1, because FDF is a byte format and the value sits in a literal string, /V(John). Then it rewrites the file with /V(Jane), imports it with true, and checks that the "name" field, cast to TextFieldWidget, now returns "Jane". Editing the exported file keeps the test honest: the import has to change the value, not just leave the original one in place. Matching exact strings is brittle if the writers ever change their spacing or escaping. I accept that because the exact form is what the card's output depends on.

This needs a java.nio.file.Files import, and the class comment should widen to cover exporting and importing. The test comment notes that FormFields calls the form's writers and readers, not the other way round. Nothing else in this file changes.